The card manager adapter still relies on the old, oddly named `qk` and `rb` packages for its date-string parsing and its list-row class. Point it at the date helper and the card row class in their proper places, so the adapter reads clearly and builds against them. The "recently effective" check must behave exactly as before.

The adapter's recent-effect check takes an event's effectedTime string in "yyyy-MM-dd HH:mm:ss" form, turns it into millis with CalendarDiffKt.str2long, and counts the card as recent when currentTime minus that value is above zero and under two days. The adapter also imports CardItem from the `rb` package. Both package names are unclear and hard to trace. CardItem now sits in the `card` package with the same fields: viewType, is_selected and a CardBean. The date helper I want is DateUtils.str2long in app.almanac.util.

I am only switching the imports and the one call site, not rewriting the parse inline, so the format string and the comparison bounds stay as they are. I still need to check that DateUtils.str2long takes the same (pattern, value) arguments and returns the same result, including what it returns when the string will not parse. Other users of CardItem, such as the presenter side of CardContract, already import it from the `card` package. A test should pin down diffs just above zero, just under two days, exactly two days, and future times.